The processed-workflow screen looks up its fragment by ProcessedWorkflowFragment's class-name tag, then casts the result to FinishWorkflowFragment. When a ProcessedWorkflowFragment is actually found under that tag, the cast throws a ClassCastException and the screen crashes. The screen should hold the fragment it really looks up, without crashing.

Right now onCreate in ProcessedWorkflowActivity sets the layout and queries getSupportFragmentManager().findFragmentByTag with ProcessedWorkflowFragment.class.getName(). It then casts the result to FinishWorkflowFragment and stores it in a field of that type. The existing comment already says as much: the cast only works if the fragment under that tag happens to be a FinishWorkflowFragment. A ProcessedWorkflowFragment found there throws a ClassCastException. The field is mistyped for what the tag names.

The smallest fix is to make the field and the cast ProcessedWorkflowFragment, which matches the tag. That also makes the FinishWorkflowFragment import unused, so I drop it. I'll keep the field name finishWorkflowFragment for now, even though it now misleads; renaming it would mean checking for other uses in the class first. A null result when no fragment carries the tag is unchanged, so the comment is trimmed to say only that. A test should launch the activity with a ProcessedWorkflowFragment added under its class-name tag and check that onCreate finishes without a cast failure and that the field points to that fragment.